The 2D flame renderer draws its body and flash geometry from float buffers that only wrap plain Java arrays. The GL10 pointer calls it uses accept only direct buffers in native byte order. With wrapped heap buffers, the vertex, texture-coordinate and colour data may never reach the driver correctly, and on some devices it fails outright. This leaves the flame and its flash missing or garbled. The renderer needs to hand GL properly allocated direct, native-order buffers, so the flame draws reliably on every device. This should match the other flame geometry classes being fixed alongside it.

At present FlameVolRend2D builds vertexArray and texCoord2Array for the flame body and flashVertices, flashTexCoords and flashColors for the flash. It then wraps each one with FloatBuffer.wrap and stores the results in vertexArrayBuffer, texCoord2ArrayBuffer and the three flash buffers. Those are heap buffers. The glVertexPointer, glTexCoordPointer and glColorPointer calls in render read them as native memory, and they need a direct buffer in native byte order. That mismatch is the cause, and the same fix is going into GeomFlame2D_SimpleSpineSim, GeomFlame2D_DoubleSpineSim and Texture2D.

Here the arrays are filled once, and a fresh buffer is built right after, in the geometry setup and again in the flash setup. So I can copy at those same points, with no per-frame refill like the spine classes need. I'll add a small static helper. It allocates values.length * 4 bytes with allocateDirect, sets ByteOrder.nativeOrder(), views the bytes as a FloatBuffer, puts the array in and rewinds to position 0. The rewind matters because the pointer call reads from the current position. The helper keeps five identical three-line sequences out of the class. One catch is that a direct buffer is a copy, not a view. If anything later writes into vertexArray or the flash arrays without rebuilding the buffer, GL will see stale data, so I need to check whether render or an update path mutates those arrays in place. The flash setup probably runs repeatedly, so each call allocates new direct memory; that seems acceptable for now but is worth watching. indexArrayBuffer is a ByteBuffer.wrap of bytes and stays as it is for now, though it probably needs the same treatment if it feeds glDrawElements.

A test should check that each buffer isDirect(), has native order, sits at position 0, and holds values equal to the source array. Finally, the flame and flash should render on a device.